Across the app's fragments and activities, view lookups still wrap every findViewById call in an explicit cast, and some fields use fully qualified types where the short name already works. These casts and qualified names are redundant noise that the IDE flags as warnings, and they clutter the setup code. The code should read cleanly with no change in behaviour.

In MainTransitManager, the feedback field is declared as android.widget.TextView even though TextView is already used unqualified elsewhere in the class. The toolbar title lookup through getActivity() casts to TextView, and index() casts the results for rvManager and reloadfeeds to RecyclerView and SwipeRefreshLayout. Since findViewById is generic in the support libraries the project probably targets, the return type can be inferred from the assignment target, so each cast is redundant. I'll drop the casts and shorten the qualified name. That keeps the declared types exactly as they are, and it is better than adding @SuppressWarnings or keeping the casts for the sake of consistency.

Behaviour stays the same. The calls, the ids used and the order of setup do not change, and the title lookup still sits where it was, so it still needs the host activity to provide mytoolbar. The same cleanup applies to the sibling classes ActivtyTrainer, NorlatraManager, MainTransitHome, MainTransitTrainer and ActivitySeedingDate. Where gridLayoutManager is already declared as a StaggeredGridLayoutManager, the cast before findLastVisibleItemPositions can go too. The raw Hashtable becomes a diamond, and the fully qualified Fragment base type is shortened, which assumes the Fragment import is the right one. No new test is needed beyond building the project and confirming the screens still inflate and scroll as before.